The date review screen keeps its three rating bars in fields named ratingOne, ratingTwo and ratingThree, and reads them into locals f1, f2 and f3 before submitting. Nothing in the names says which score is which, so the order passed to the appraisal submit call is easy to mix up. The fields and locals should say what each score measures: realness, activeness and intimacy.

Today the activity finds three RatingBar views, ratingbar_1, ratingbar_2 and ratingbar_3, and stores them as ratingOne, ratingTwo and ratingThree. On submit it reads each with getRating into f1, f2 and f3, unrounded, and passes them in that order to ServerApi.submitAppraisal along with dateId, the content text and a DatePingJiaCallback. Those numbered names only encode screen position. I am taking the three bars to be realness, activeness and intimacy in that order, and I should still check that mapping against the layout labels and the parameter order of submitAppraisal before relying on it.

This is a rename only. I keep the layout ids as they are, because changing them would mean editing the layout and anything else that refers to them. I am not touching behaviour either: the raw floats, the default content text and the order of arguments to the server stay the same. The fields should not be referenced outside this class, but a quick search for ratingOne and its siblings will confirm that. A test only needs to show that the first, second and third bars still reach submitAppraisal as the first, second and third scores, unchanged.